Two problems in the vehicle questions screen. First, after an answer is saved, the in-memory question list keeps its old answer, so the screen's view of the answers drifts from what was stored. Second, the gate number scanner opens whenever the current branch id appears anywhere inside the stored branch list, even as part of a longer id. It should open only when the branch id is a whole entry in that list.

When an answer is confirmed, the handler saves it through oprs.saveQuestionAnswer and then moves on with showNext(). It never updates the matching QuestionData in qList, so anything later reading answers from qList sees stale values. I'll loop over qList and, for the entry whose getId() equals mQues.getId(), set its answer to the first character of the saved answer string. That probably matches how answers are stored, but substring(0, 1) throws on an empty string, so I should check whether answer can ever be empty at that point.

For the branch check, branches.contains(branchId) means a short id like "1" matches "12". I'll match the id with word boundaries instead, quoting it with Pattern.quote so any special characters stay literal, and using (?s) so a list that spans lines still matches. An empty branchId would match any list under contains and any list containing a word character under the pattern, so I reject it up front. Word boundaries assume ids are alphanumeric and separated by non-word characters, which I still need to confirm against how gate_no_branches is written. A test should cover "1" against "12,13" (no match), "1" against "12,1" (match), and an empty id (no match).